Gradient fills render wrong for both linear and radial gradients: the colours and stop positions come out garbled or invalid instead of matching the animation's gradient definition. The fill should use the defined colours at their defined stop offsets, so gradients look as the design intends.

When building the linear gradient and the radial gradient, the code pulls values from the GradientColor returned by colorStops.getValue(). It assigns getPositions() to the int array it calls colors, and getColors() to the float array it calls positions. These are then passed into the LinearGradient constructor in that order. The same swap appears again in the radial builder. The two getters are crossed, so the shader gets stop offsets where it expects ARGB colours, and colour values where it expects offsets. I should check that the types of getColors and getPositions really line up with int[] and float[]. If they do, the assignments as written should not compile at all, or something odd is hiding the mismatch.

The fix is to call getColors for colors and getPositions for positions in both methods. Renaming the variables would not help, because the shader constructor wants colours before positions. The hash-keyed cache, such as linearGradientCache, will now store correct shaders. A test should build a two-stop gradient and assert that the shader receives the same colour array and offset array, in that order.